A navigation session's object graph can't reach several shared services today: the application, event bus, clock, background executor, event logger, settings, a general off-main-thread executor, the navigator core's executors, alarm storage, the location provider for map overlays, the camera controllers' device settings service, spoken guidance's navigation mode, the audio session's route selector, and route traffic incidents. Components that need these have no graph entry to obtain them. All should be available from the graph.

The abstract graph class t currently declares accessors such as V() for traffic preferences, so a concrete graph has no contract for these other services. I'm adding an abstract accessor for each: n() returning Application, p() for the kd.d event bus, v() for the pv.a clock, I() for the uq.aj background executor, K() for the mz.e logger, N() for the ln.f settings, aF() for a plain Executor, aK() for rd.b, ai() for mh.d, ak() for cu.l, am() for kc.d, ap() for rl.d, as() for jv.b and aw() for ll.a. Declaring them abstract on t, rather than letting callers build these objects themselves, keeps each service to one instance per session. The names are short and unclear. I'm keeping them as they are because callers probably already refer to them by these names.

The concrete graph a has to implement every new method or it won't compile. It builds each service lazily on first use and caches it in a field. The clock can be a single static instance. The rd.b executors need care: each new rd.b registers itself as the latest set, so aK() should build it only once. A test should check that repeated calls return the same instance and that v() reports wall time and elapsed time sensibly.